The member screen's code is hard to read and search because of misspelled and cryptic names. The grid setup method is spelled createGridViw. The scroll listener that resizes a grid is a class called vieHeig, with a field named girdveiw. In MemberView, the listener fields also use an On... prefix that makes them look like callbacks. Comments repeat these misspellings. I want clear, correctly spelled names in both CopyOfMemberView and MemberView, with comments that refer to the right names. Runtime behaviour must not change, so later work on the grid sizing is easier to follow.

In CopyOfMemberView, message 0 calls showViewsLater() and then the private createGridViw(). When the map is non-empty, that method builds the follow and liked grids and attaches a new vieHeig to each. The inner class vieHeig stores its grid in girdveiw. On any scroll where totalItemCount is above 0, it sets the grid's height to vh minus the footer height. MemberView has the same pattern. There it also keeps the listeners in fields named OnShowoffListener, OnFollowScrollListener and OnLikedScrollListener, and updateGridViews() calls updateHeight() on the follow and liked ones. Nothing is broken. The names are simply misleading and misspelled.

I will rename createGridViw to createGridView, vieHeig to GridHeightListener, and girdveiw to gridView in both classes. I will also rename the MemberView fields to showoffScrollListener, followScrollListener and likedScrollListener. I could pull the two listener classes into one shared class, since they look alike. I won't, because their height formulas differ: MemberView also subtracts v_infotxt's height and adds v_infoOffset and globalOffset. Merging them would be a behaviour change, not a rename. The method and the classes are private or package-scoped inner members, so the renames should stay within each file. I still want to search the project for any remaining reference to the old names. The comments in setFoot, in onScroll, and in updateGridViews mention the old names, so they have to be updated with the code.

No logic changes. The totalItemCount > 0 guard, the LayoutParams handling and the order of calls all stay the same. A test that checks behaviour is preserved should confirm two things. First, after message 0 with a non-empty map, both grids have a GridHeightListener attached. Second, scrolling a grid with items gives the same height as before, while an empty grid keeps its initial height.